The guide screen no longer builds against the current MVI base and its async-observing API. The old top-level onAsync and uniqueOnly imports and the fail/success parameter names no longer fit. The adapter also expects a mutable list. The screen should compile and behave as before.

GuideFragment observes MeState::queryGuideRequest through the top-level com.airbnb.mvrx onAsync and uniqueOnly imports, using the named arguments fail and success. The view side now probably supplies its own onAsync and uniqueOnly, through BaseMviFragment or the view interface it implements. Those take onFail and onSuccess, so the explicit imports clash or are stale and the argument names do not match. I'll drop both imports so the calls resolve to the view-scoped versions, and rename the arguments. The behavior stays the same: a failure goes to NetworkError.error, a success with isSuccess replaces the list, and a response where isSuccess is false leaves the list untouched and shows no error.

The guide data probably comes back as a read-only List now, while setNewInstance wants a MutableList. I'll pass it.data?.toMutableList(). The safe call keeps a null payload null, and copying gives the adapter its own list instead of sharing the response's. A test should check three things: the list is populated on isSuccess, it is unchanged on a non-success response, and failures reach NetworkError.